The channel leave-confirmation dialog in ChannelsFragment, like other dialogs across the app, is built with unreadable single-letter builder calls. These give no hint of which one sets content, button text, color or callbacks. The dialog should be readable and maintainable, with unchanged behaviour.

In ChannelsFragment the leave confirmation chains MaterialDialog.Builder calls named a, f, c and e. It assigns the positive callback by setting a field called A inside an apply block, and ends with a bare a(). From the arguments I can tell the meaning. The confirmation string is the content, R.string.leave is the positive button, android.R.string.cancel is the negative button, and R.color.salmon colours the positive button. The callback calls channelsPresenter.leave(conversation), and the final call shows the dialog. I'll map each of these to the named builder method: content, positiveText, negativeText, positiveColorRes, onPositive and show. The callback becomes an onPositive argument rather than a field write inside apply, which keeps the chain flat.

This is a pure rename, so the dialog should look and act exactly the same. The context!! assertion and its comment stay as they are. The same rewrite applies to the other dialog sites, including AddParticipantsFragment, SelectParticipantsFragment and EmailVerificationHelper. Those other sites also carry obscure logger, ContextCompat and toolbar calls that need the same treatment. A quick UI test would pin it down: tapping Leave calls the presenter's leave with the conversation, and Cancel does nothing.